When the camera begins moving from an idle state, the registered start listener's onCameraStart is not called for that first change. Every real state change should report move-started, including repeated state 4. Callers rely on that callback to know when a move begins.

Right now activeChanged is computed as changed && isActive() before the method sets animating and, for gestures, userGesture = true. The comment beside it says isActive() is always true once animating is set, but the check runs before that. On a transition out of idle, isActive() is probably still false at that moment, so activeChanged comes out false and the startListener block is skipped. The intended rule is "activeChanged equals changed", and evaluation order breaks it.

I'll keep the isActive() check and compute activeChanged after the flags are updated, just before the startListener check, and fix the comment to say "above". The check stays in place in case some path leaves the flags unset. Note that state -4 only affects sendStateCallback, not activeChanged, and I leave that as it is. A test should start idle, send one state change and assert that onCameraStart fires once. Sending state 4 twice should fire it twice, and repeating any other state should not fire it again.